The split quiz tutorial screen cannot be used as it stands. Its layout reads size, alignment and fill values from places that don't line up with the layout helpers the rest of the split quiz code uses. Its recomposition hook also goes through a restart callback that is shared with the duel screens. The screen should build and behave on its own: show the numbered steps over the gradient background, recompose with the same arguments and the already resolved view model, and close when the call-to-action is tapped, the same way back does.

The tutorial composable builds its tree by hand. An outer box fills the area and paints the gradient. Inside it sits a column padded only at the top, then a header row, a scrolling column of steps spaced 10 apart, and the button. The fill modifier comes from a `SizeKt.c` field typed as the foundation `FillElement`. The alignments are read as lowercase fields on the compose `Alignment` type: `topStart`, `centerHorizontally`, `centerVertically`, `start` and `top`. Those are probably not how that interface exposes them. Everything else in the file already goes through the project's own helper classes: `PaddingKt`, `RowKt`, `ColumnKt`, `BackgroundKt` and the `Arrangement` constants. So the sizing and alignment reads are the odd ones out.

I want those reads to go through the same layer as everything else. Sizing will come from the `unnamed.SizeKt` helper, and alignment from `AlignmentVertical`, which carries the alignments under these lowercase names. I'll type the fill value as a plain `Modifier` instead of `FillElement`. Every consumer takes a `Modifier`: the brush background and the top padding of the column. Nothing depends on the concrete element type. I keep the field names `c` and `e` because that is how the helper exposes them, even though the names themselves are unclear.

The restart block is the larger issue. The screen currently registers `new RestartLambda(onBack, topPadding, splitQuizStartViewModel, changed, (byte) 2)`. That class is a merged callback whose other kinds serve the duel screens. Keeping the tutorial on it couples the tutorial to unrelated screens and to a kind number. I could extend the shared class with another branch, which is what the code invites. I prefer a small restart class next to the screen, `SplitQuizTutorialRestart`, that does exactly one thing. It calls `SplitQuizTutorialScreen` again with the stored top padding and `updateChangedFlags(changed | 1)`, then `onBack`, the composer and the stored view model. It still accepts the kind byte so the call site keeps its shape, but it ignores it. The step rows already restart through `TextRestartLambda` with kind 0, and that class only recomposes `TutorialStep`, so it stays as is.

The argument order needs care, because the screen's signature is topPadding, changed, onBack, composer, view model. Swapping padding and the changed flags would compile and then misbehave quietly. The `| 1` forces the restarted call to run rather than skip, as the other restart block does. The restart must also pass the view model that was actually resolved, not the default argument. Otherwise a recomposition could rebuild the screen with a fresh model and drop state.

Some things elsewhere change with this. `BackgroundKt` gains a colour form, which the step card uses with the 0.25-alpha black and the 14-radius rounded shape. `ComposedModifierKt.materialize` has to exist under that name for the per-node modifier materialisation. `Arrangement` has to provide `top` and `start`. The call-to-action's `SharedCallbackLambda` kind simply invokes `onBack`, and the start screen rereads the view model when it resumes. The other references in the file, such as `NodeHelpers` and `ScrollKt`, probably still need a look to confirm they resolve the same way.

A test should compose the screen directly with padding 0, changed 0, a back callback that sets a flag, and a real `SplitQuizStartViewModel`. It should check that the first step's text appears, so the column and scroll tree actually lay out. Then it should click the text of `split_quiz_tutorial_cta` and assert that the back callback ran. That pins down both that the screen renders and that the button leaves the tutorial.